When the fireworks celebration is due to start, or a trick has to be shown with no winner highlighted, the app hits a posted task kind that the task runner does not handle and crashes with "kind N". Both should just work: fireworks start, and all trick cards show plainly.

The task runner switches on `kind`, handles a few kinds such as the billing call, and throws IllegalStateException("kind " + kind) for anything else. Kinds 20 and 22 currently land in that default. Kind 20 should start the fireworks animator held as `target`. Kind 22 is probably the runnable `r` that TrickLayout runs when there is nothing to highlight, for example an incomplete trick under ONLY_WHEN_TRICK_IS_FULLY_PLAYED. It should put every CardView in the layout's `cardViews` back to CardHighlightState.NORMAL, so a highlight left from an earlier trick does not remain.

I keep this inside the existing dispatcher and do not add separate Runnable classes, because other posted kinds such as the billing call go through this switch and callers already build it with a kind and a target. I reset all views, including empty or arrow seats, since setting NORMAL on them is harmless. A wrong `target` type would fail on the cast, so callers must pair each kind with the right object. A test should check three things: kind 20 starts the animator, kind 22 leaves every trick card NORMAL even after one was highlighted, and unknown kinds still throw.